CommandApdu cannot be used without loading the "sdklib" native library. Its getters and toString are native, so plain JVM or Robolectric tests cannot even load the class. Parsing also reads a trailing Le byte as signed, so values of 0x80 and above turn negative. We want the command APDU to be plain Java: getters return the parsed fields, Le is read unsigned, and toString gives a readable header/Lc/data/Le summary.

Today CommandApdu loads "sdklib" in a static initializer. getP1, getP2, getRawData, getData, getCmd and toString are all declared native, even though the constructor already parses cmd, p1, p2, data, lc and le into Java fields. In the case-4 branch, where the length is 5 + lc + 1, the last byte is assigned straight to le. An Le of 0x80 therefore becomes -128. A comment there already flags that line as needing review.

I'll drop the static load and make each getter return its field directly. For Le I'll mask the last byte with 0xFF so it lands in 0 to 255. I'll write toString in Java: CLA, INS, P1 and P2 as two-digit hex, then Lc with the data in hex when lc is at least 0, then Le when le is at least 0. That relies on lc and le staying negative when they are absent, and I still need to check how they are initialised. The constructor calls Log.d(TAG, toString()), so toString must not fail when data is null in a case-1 command. It only touches data inside the lc branch, which should cover that. CMD also loads the same library, so its accessors, class-bit checks and equals need the same treatment, or the class still won't load in tests.

A test should parse each case: case 1 gives null data, case 2 shows Le=255, case 3 shows no Le, and case 4 with Le 0x80 shows Le=128. It should also parse an Lc of 0x81 with 129 data bytes. Refusals should be checked too: a wrong length gives 6700, and the too-short inputs give their existing status words.